The local speech recognizer can break after an automatic restart. The delayed restart may throw an exception that nobody catches, and reinitializing can leave a stale recognizer instance and stale ready/listening state behind. The restart should not crash, and the recognizer should come back up cleanly each time.

After a session ends, LocalSpeechRecognizer posts a delayed callback on the main looper with a 300 ms delay. If the engine is not stopped, is ready, and has a recognizer, the callback calls startListening(). That call runs outside the surrounding try block, so an exception thrown inside the posted lambda is not caught by it and probably takes down the main thread. I wrap that call in its own try/catch and log the failure through LogHelper.errorWithCause under the "LocalSTT" tag. I don't reschedule, because a failing restart retried blindly could loop.

In the init path, a new recognizer is created with SpeechRecognizer.createSpeechRecognizer(context) and simply overwrites any existing one. The old instance is never destroyed, and ready and listening keep their old values. Before creating the new one, I destroy the old instance inside runCatching so a failing destroy can't abort init, then null the field and clear both flags. A test should check that initializing twice destroys the first recognizer and that a throwing startListening in the delayed restart is logged, not propagated.